When a user looks up a vehicle that has no existing application, the vehicle details screen still carries the previous vehicle's application data and deleted-image list. A failed payment-link fetch also wipes the stored application. Stale data can then leak into the new application, and valid data can be lost. Each new vehicle should start clean, and an application already stored should survive an empty response.

In the branch where no application exists for the vehicle, the code only toggles UI state: it disables vehicleNumberEt, shows editVehicleNumberIv and hides saveButton. It leaves buyTaltazoViewModel.taltazoVehicleApplication, taltazoApplication and deletedImages as they were. The view model probably outlives the lookup, so searching a second vehicle keeps the first one's state. That also matters later, because the payment-link call branches on whether either of those fields is non-null. So in that branch I reset both fields to null and clear deletedImages.

Separately, the payment-link observer assigns dataWrapper.value directly, so a null value (likely an error) overwrites a good taltazoApplication. I assign only when the value is non-null, using a let block. Tests should cover two cases: a new-vehicle lookup after a vehicle that had an application leaves both fields null and deletedImages empty, and a null payment-link result keeps the existing taltazoApplication.